The label print tests do not cover batch printing from the kiosk. A user opens the batch dialog for a menu, picks items and a number of copies for each, and taps Print All. Nothing checks that this prints every chosen item's label with the right number of copies, one item's print after the other. I want a test that seeds a menu, a template, a batch with two items at different copy counts, and the file printer, then drives the dialog. It should assert that each item's print report records its copy count, so a regression in batch printing is caught.

The test class already walks label print jobs on the app's file printer, the emulator printer type. Its header comment lists each job. It uses a shared helper for the data and the screen: TestLabelData builds the file printer and the home screen, and its runStartedPrint runs a PrintActivity a screen has started. The batch path from the kiosk has no test. That path is the home screen's showBatchPrintingManagerDialog, the BatchPrintingManagerDialog fragment, and its Print All button.

To set it up, I seed data the way sync would. That means a NomeMenu, a NomeLabelTemplate with the shared TEMPLATE json, and a NomeBatchEntity for the menu. For each chosen item I add a NomeItem bound to the template, a NomeMenuItemAssoc, and a NomeBatchDetailsEntity whose printQuantity is the copy count. I keep the chosen items in a map of name to copies, "Ham Sub" to 2 and "Tuna Sub" to 3. The seeding loops over that map, and the final comparison checks against the same map, so the expectation and the input cannot drift apart. The copy counts differ on purpose, so a swap between items or a fixed count would fail. I could have used TestLabelData.recipeItem, but it creates its own menu per call with a single item. A batch needs two items on one menu, so I write the rows inline.

Next I drive the screen. I open the dialog for "menu-b" and idle the main looper. Then I find the fragment by the class simple name, which is probably the tag the dialog is shown under. That still needs a look. Then I click batchDialogPrintAll. The R class is the debug variant's, com.bridabex.accuops.debug.R, which matches how the test build resolves ids.

The tricky part is timing. The batch probably starts one print flow per item and begins the next one only once the previous item's labels are out. A single runStartedPrint call would therefore catch only the first item. So I poll. I check print reports by item id for "b0" and "b1" via getPrintReportByItemID, and loop until both exist. Each pass calls runStartedPrint and sleeps briefly, because some of the work runs off the main thread. A 30-second deadline asserts "batch not printed" instead of hanging forever. runStartedPrint returns null when no PrintActivity was started, which keeps extra loop passes harmless.

The test pins down two things. Every chosen item ends up with a print report. Each report's itemName maps to nbPrintedLabels equal to that item's printQuantity, compared as a whole map. Finally I add a line for job 14 to the class comment so the list of jobs stays complete.